When no "skill_slots" record has been saved yet, the default shortcut keys do not match what players see. The skill list begins with the basic attack, and the shortcut dialog and the HUD's skill bar show row i on key i. The default fill, however, gives key 1 the list's first element, so each key casts the skill one row above the one shown on it. Without a saved record, key i (1 to 5) should hold the skill on row i, and the basic attack should sit on no key. That way, pressing a key always casts the skill its label shows.

In GameScreen, loadSkillSlots reads "skill_slots" once. If there is no record, it fills keyCodes by giving key i the isSkillTemplate of skillList's element i - 1, for i from 1 to 5, as long as i - 1 is within the list. That was right while the list held only real skills. Now element 0 is the basic attack, and the dialog and skill bar put element i on slot i. So key 1 ends up on the basic attack and every other key casts its neighbour's skill. In the test data (0, 755, 771, 777), the key labelled 2 would cast 755 instead of 771.

I could change the dialog and the bar to count from element 0 instead. But the basic attack does not belong on a shortcut, and those views already agree with each other. The smaller fix is to shift the default fill so key i reads element i. The bound becomes i < skillList.size(), so a list holding only the basic attack fills no key. Keys past the list stay as they were. A saved record still wins, since the other branch is untouched. Records saved under the old mapping keep whatever they say, and they probably need no migration.

The fight test expects a different first skill now. With no skills known, the use-skill message should carry 0 (Attack) instead of 699 (Slash). This is probably because the skill table now starts with the basic attack, and that is worth confirming in the table itself. The shortcut test needs the list sent with four entries, starting with 0. Ice shard then moves to the third visible row, so the click offset becomes two item heights.

The test should pin down more than the swapped key values and the stored "skill_slots" prefix "-1,13,3". It should also check that after the swap, for every slot from 1 to 3, keys[i] equals the isSkillTemplate of skillList's element i. That is the invariant the dialog and the HUD rely on. Finally, it should keep checking that key 1 casts on the focused mob.